When an album episode is playing and the user goes back to the album and then opens another screen, such as a web article, the floating audio player is missing there. Each newly opened screen gets the player bar hidden, even though audio is still playing. The bar should stay on screen from one screen to the next while the player is in use. Once the user closes the player, it should leave the current screen and stay hidden on screens opened after that.

Today FloatingViewManager creates a floating view in onActivityResumed for any activity that has none yet, and always sets it to View.GONE. setEnableNow then shows or hides it for one activity only. A screen opened after playback starts therefore gets a hidden bar. Unless its owner turns the bar on again for that activity, the player disappears, which is the bug behind the web article case. I'll store the last value passed to setEnableNow in a single manager-wide field. A newly resumed activity's view will start VISIBLE or GONE to match it. I could instead have each screen's owner call setEnableNow when it resumes, but the manager already creates the view before the owner hears of the resume. Having it start in the right state covers every screen, including ones that never enable the bar themselves. Views that already exist keep their own visibility.

This only works if closing the player resets the flag. Otherwise a released player would come back on every later screen. So the close button in TMAudioPlayerFloatingView should, after release(), also call setEnableNow(false) on its own activity. Because the flag now lives in the singleton, tests must reset it along with the lifecycle registration. A test should play an album episode, return to the album, open a mode-1 article, and check that the article's floating view exists and its play/pause button works.